The click handlers and listeners in the editor do their null checks through calls like `i.k.c.h_2.e` and `h_2.d`. Those names say nothing, so a reader cannot tell which check is a parameter check, which is an expression-value check, and which is an uninitialized-property throw. The checks should go through the standard Kotlin `Intrinsics` helpers, so each one is clear from its name. Behaviour should stay the same.

In the draw-tools listener, `onClick` first calls `i.k.c.h_2.e(mainEditingActivity, "this$0")` on the activity. It then calls `i.k.c.h_2.d` with a label on the `main_tools_view_container` and `draw_tools_view` layouts before animating and sliding them. From how these calls are used elsewhere, `e` is probably a parameter null check and `d` an expression-value null check. In the filter close listener, `j` sits right before a `throw null` for lateinit properties like `previousCustomFilter`. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, `c` to `checkNotNull`, and `j` to `throwUninitializedPropertyAccessException`. The labels stay exactly as they are, so any failure message still names the same view or property.

I prefer `kotlin.jvm.internal.Intrinsics` over wrapping `h_2` in a helper with a better name. These listeners already depend on Kotlin types like `Ref.ObjectRef`, so the standard class is available and readers will know it. This file calls `h_2` by its fully qualified name, so it needs an `Intrinsics` import. Other files import `h_2` directly, and their import gets swapped for `Intrinsics`. I also have to apply the same replacement across the other listeners, including billing, color picker and frame option. Once every caller is moved, I should check whether anything still uses `h_2`. A test would open and close the draw panel and confirm the main tools come back and the panel slides as before.